Jumping to a linked message is requested through different, inconsistently named event types. The direct chat, the group chat and the shared page loader each use their own. Requests to highlight a message and reload around it should go through one filter type that every chat screen emits. That way all screens load, scroll and highlight the same way.

In the direct chat's handleLink, when a link carries a messageId, the code emits ChatStateEvent.Highlight through viewModel.emitEvent with matchMessage and force both true. The group view model sends ChatEvent.Highlight through sendChatEvent. The shared loadChatState matches on confusingly named cases like SeatLimitedEvent and ChangeLoadingEvent. Three vocabularies describe the same paging request. A single sealed ChatFilter in app.chat.state now holds since, limit, sortOrder and a scrollRequest per case, plus a fetchKey. Here I swap the import and emit ChatFilter.Highlight with the same arguments. I keep the existing emitEvent path and don't add a separate highlight call.

Force still matters. Highlight's requiresLoading returns force, so the direct chat keeps reloading through the loading state. Its scroll request anchors on the message, with matchMessage driving the highlight. The group screen passes force false. Other callers of the old event types probably need the same migration, which still needs a look. A test should pin that a message link emits Highlight with the id, a null offset, and matchMessage and force both true, and that loading it anchors the scroll on that message.